The test code has two copies of the "enter a room through the hall" path. One is VideoRoomTest.enterFromHall, which CallReceiverTest and other tests call. The other is RoomPath.enter. They drift apart, for example in how they set up Wi-Fi and how they find the row. Tests should share one path into a room, so that a fix to it applies everywhere.

Today CallReceiverTest reaches the room through VideoRoomTest.enterFromHall(null). That method fakes an active Wi-Fi network, starts HallActivity, waits for login and a list count above one, and taps the row whose id is 1001. It then returns the started intent. RoomPath.enter repeats the same flow with its own row lookup and its own network setup. Having two implementations means one can break while the other keeps working. A test class is also a poor home for a helper that other test classes depend on.

I am giving RoomPath a public roomIntent(start, roomId) that returns the intent, and making the class public so other packages can call it. RoomPath.enter will build on roomIntent, and enterFromHall goes away. CallReceiverTest then calls RoomPath.roomIntent(null, 1001), keeping room 1001 and the visitor start, and discards the result as before. Nothing new needs pinning here. The existing test should behave the same: a call in the room ends the process, and hanging up refreshes the presents.